On the news and video pages, when a pull-to-refresh request for the feed times out, the refresh never properly ends. After that, scrolling to the bottom no longer appends the next page, so the list is stuck at its first page until the screen is reopened. The same kind of stall shows up on the other screens with a news feed. A failed or timed-out feed request should end the refresh state, and the next time the user reaches the end of the list, the next page should load normally.

In the channel page, a refresh sets `mSwipeRefresh` refreshing and asks `cpuManager` for a page. The success path clears the refreshing state and fills `channel.ads`. The error path probably leaves the refreshing flag, or an in-flight "loading" guard, set. Load-more then treats the list as still busy and ignores every later reach of the bottom. The fix belongs in the channel's CPU ad listener: `onAdError` has to stop the refresh and release whatever guard blocks paging, just as a successful load does. It must not treat the failure as the end of the feed. I'd rather reset the state in the error callback than add a timeout of our own, because the feed already reports the timeout as an error on the main thread.

For the test, I reuse the existing refresh flow. I swap `channel.cpuManager` for `Home.failingFeed(channel)`, which posts `onAdError("timeout", -1)` on the main looper. I trigger the refresh listener and assert that `isRefreshing()` is false. Then I restore the real feed, drag the list up with touch events, and assert that `ads` grows from 10 to 20 while the first title is still "频道1022 第1页 资讯1". That title check matters: an error must not wipe or reorder the existing page. The other feed screens (matting preview, settings, main fragment) get matching tests alongside this one, with a failure-then-retry check on matting preview and the main fragment.